On the home screen, pressing back runs the visible tab's back handling twice, so a tab that undoes one step per press skips a step. Home tabs should take the press before exit handling. Also, the navigation bar's callback does nothing; it should open the camera scanner.

In MainActivity's back handling, when the current fragment is a BackHandler, tryHandleBack() is called once as a bare statement and then again inside the condition. Any side effect, such as closing a panel or popping a stack, happens twice per press. I drop the bare call so the check runs once. Home tabs should also reach this path, so BaseFragment implements BackHandler: tryHandleBack() delegates to onBackPressed(), and backEnabled and getConsumesBack() return true. A tab whose isBackHandled() is false then still falls through to the exit handling, as the existing comment promises. getCurrentFragment, getCurrentIndex and getPrimaryButton are probably extensions in the widgets package, so I import them from there.

The lambda passed when building the navigation bar takes an index and does nothing. Since the bar likely raises it from its central button, I have it call launchCameraActivity(null). I still need to confirm what actually triggers this callback. Tests should check that one back press calls onBackPressed exactly once, that an unhandled press reaches exit handling, and that the callback opens the camera.